On the "mine" screen for qualified merchants, two things are broken. The username label shows the fixed placeholder from the mine_user string instead of the merchant's real name. When a day-limit response arrives without today's traffic value, the screen crashes instead of showing zero. The wanted outcome is that the label shows the merchant's name and a missing volume displays as zero.

In showDayLimit, the code passes dayLimit.getDayTraffic() straight to Double.parseDouble and divides the result by 100. A null value makes that parse throw, and so does an empty string. Because it runs inside runOnUiThread, the exception takes down the UI. A limits response with no daily volume is a normal case, so the money text should show formatAmount(0). I'll guard with TextUtils.isEmpty, which covers both null and "", and fall back to 0. A non-numeric string would still throw, and I'm not handling that here. I'll also update the comment to describe the new behaviour.

In onMerchInfo, merchInfo.getName() is already stored in userName and logged. The label is then set to the constant mine_user string anyway, so it never shows the stored name. The fix is to set usernameText from userName, and to drop the comment that described the old behaviour.

Tests should check that tv_username holds the merchant's name after merch info loads. They should also check that re-registering zztGetLimit.do to return an empty map makes tv_money read mine_money formatted with formatAmount(0).